In the product detail screen, the quantity handlers for the minus and plus buttons store the new count in a local named `currentGoodAddTo`. The name reads like "current amount added to cart" and misleads readers. Rename it so the code is easier to follow, with no change in behaviour.

Both `onClickGoodNumsSub` and `onClickGoodNumsAdd` parse `tvGoodNums` through `FormatUtil.fomatStrToInt` with a fallback of 0. They subtract or add one, and write the result back only if it passes a check: greater than 0 for the decrement, greater than 1 for the increment. The local holding that result is called `currentGoodAddTo`. The name suggests the current cart amount, or an add operation, even in the subtract handler. In fact it is simply the proposed new quantity. I'll rename it to `newNum` in both methods.

This is purely a rename. The parsing, the +1/−1 arithmetic, the `> 0` and `> 1` guards and the `setText` calls all stay exactly as they are. The variable is local to each method, so nothing else needs to change. No new test is needed beyond confirming that both buttons behave as before: decrement stops at 1 and increment steps up from the displayed value.